Several classes use local variables, parameters and fields whose names are misleading or meaningless. Examples include `allow` for a list of saved packages, `ids` and `sortType` for a single radio button id, `mPackageManager` for a local variable, and `ai`, `o`, `i` and `s`. `ModeListAdapter` also has a public field, `CurrentName`, that starts with a capital letter. These names make the sorting, package-listing and delete-mode code harder to read and review. Rename them to descriptive names in standard Java style, leave behaviour exactly as it is, and keep the comments that mention them in step.

In `AddApplicationActivity`, the saved selection is read from the "app_selected" preference and split on ";" into a local array called `allow`. Nothing in the code allows anything, so the name wrongly suggests an allow-list. The sort listener stores `group.getCheckedRadioButtonId()` in an int called `ids`, which is plural even though it holds one id. `queryUserApps` names a local `PackageManager` `mPackageManager`, so it reads like a member field. The `ApplicationInfo` it fetches only to test `FLAG_SYSTEM` is called `ai`. `MainActivity` has the same problems in a worse form: its checked id lives in an int named `sortType`. That clashes with the String `sortType` field in `AddApplicationActivity` and sits right next to `sortMode`. Its launcher query intent is also called `secondIntent`, although no first intent precedes it.

All of this is a naming issue and nothing more; nothing is broken at runtime. I'll pick names that say what each value is: `savedPackages`, `checkedButtonId`, `packageManager`, `applicationInfo` and `launcherIntent`. Callback parameters get meaningful names as well. `onPostExecute(Object o)` becomes `result`, and the `int i` in `onCheckedChanged` and `onSortChanged` becomes `checkedId`. `PrefsStore.setUpdatePushTopic` takes `updatePushTopic` instead of `s`, which fits the usual setter shape of `this.field = field`.

An obvious alternative in the sort listeners is to use the `checkedId` parameter in place of calling `getCheckedRadioButtonId()` again. I'm leaving that alone. It could change behaviour in ways I haven't checked, and it doesn't belong in a pure rename. The same applies to `ModeListAdapter`, where `currentName` and `currentPosition` are mutable public state captured by the long-press handler. Turning them into private fields or passing them to the dialog is a design change and stays out of scope.

Renaming parameters in overriding methods has no effect on Java overriding, so the `onPostExecute`, `onCheckedChanged` and `onSortChanged` signatures still match their supertypes. Local renames stay inside their methods. The one rename with wider reach is the public field `CurrentName`, which becomes `currentName`. I update the assignment in the long-click handler and the read in `onDelete`. Any other class that touches the field directly, for example through the delete dialog, still needs a look so the build doesn't break. A few comments quote the old names, such as the Javadoc on `currentPosition` and the note about what `ai` is used for, so they change too and stay accurate.

Some existing behaviour must survive unchanged, and the comments document it. An empty preference splits to a single empty string, and a trailing ";" adds no entry. A checked id matching neither `rdName` nor `rdTimeInstallation` keeps the previous sort value. Apps with `FLAG_SYSTEM` are filtered out, and so is the app's own package. A package that disappears and throws `NameNotFoundException` is skipped. I'm not touching any of that logic.

No new test is strictly required for a rename, and compiling the project is the main check. Existing tests around these paths should still pass without edits, apart from any that reference `CurrentName`. If coverage is thin, the most useful tests would pin down three things: the parsing of "a;b;" into two packages, the way the sort listener keeps its previous value when an unrelated id is checked, and the deletion of the long-pressed mode by title and position.